The widget classes no longer compile against the shared base widget and utility APIs. Those base classes and helpers now use different names for the layout hook, the image-tint helper, and the color-style hooks. The common cell, and its sibling widgets, need to be brought in line with the current API so the library builds again.

FancyCommonCell overrides getLayoutId() to return fancy_widget_common_cell. Its three icon color setters, setContentIconColor, setLeadingIconColor and setTrailingIconColor, tint through TintUtil.tint. The base FancyConstraintLayoutWidget now expects getLayoutResId() as the layout hook, and TintUtil exposes setImageTint. So the override no longer matches anything, and the calls point at a helper that has moved. In this class I only rename. The returned layout and the views being tinted stay as they are, and the comment about tinting not touching visibility still holds. setImageTint probably accepts a null view the way tint did, because these fields can be null when an id is missing, and I should confirm that.

The same renames have to go through the other widgets. FancySwitchCell needs the layout hook. The filter, navigation and scrollable tab bars need setImageTint, getLayoutResId, and the new style, color and tab-binding hooks. The real check is that the project compiles. Beyond that, a test should confirm that each icon setter still tints its view and that the cell inflates the same layout.